The meeting page's root view control should build and show the realtime subtitle node, created with the page and released when the page closes. The realtime subtitle control must keep working against the current subtitle status interface and the root control's grid content accessor.

RealtimeSubtitleControl implements SubtitleStatusProvider and overrides getSketchUiType2 to report the sketch UI type. It reads the grid content count through rootControl.getGridContentModule(), returning getContentCount() when the module is non-null. The root view control is about to construct a SubtitlePresenter with a new RealtimeSubtitleControl(rootControl, this) as its router, so this class has to match the interface and root control it will be built against. The provider method it must override is probably now named sketchUiTyp (an unclear spelling, but it has to match exactly), and the grid accessor is getGridContentControl.

I'll rename the override and switch the accessor call rather than keep old-name aliases beside them. Stale names would only confuse later readers and would no longer satisfy @Override. The PatchProxy redirect branches and the null check on the grid content stay as they are. A test should check that sketchUiTyp returns the control's sketch type, that the content count comes from the grid control, and that the null-grid path still falls through safely.